In the channel guide's editing modes (managing favourites, visibility or blocked channels), clicking a row always toggles the flag, even when the feature is turned off. Playing a channel is already gated by that feature check. Editing should follow the same rule: when the feature is off, a click should dismiss the screen instead of changing anything.

Today `launchOrDismiss` builds a `DelayedToggle` for the current `ScreenMode` (favourite, shown or blocked, kinds 1 to 3). When one exists, it immediately calls `CoroutineLauncher.launch` with `FeatureFlags.scopeFor(fragment)` and returns. Nothing checks `FeatureFlags.enabled` on this path. The play path is probably guarded by that flag somewhere below `fetchPrograms`, so the editing modes are a gap where the gated behaviour still runs.

I'm keeping the fix local to the toggle branch. If `FeatureFlags.enabled` is false, I call `MainNavigationKt.dismissFragment(fragment)`. Otherwise I launch the toggle as before. Either way the function returns, so control never reaches the play path. I'm deliberately not moving the check to the top of the function, because that could change how the play path handles its own check, and I haven't confirmed how that works. I'll extend the comment to say the toggle sits behind the same check as playing. A test should cover each editing mode with the flag off, showing no toggle is launched and the fragment is dismissed, and with the flag on, showing the toggle launches as before.